The login and settings tests use a made-up private network address as the server IP. That looks like it could point at a real host. The tests should use the local loopback address so the fixtures don't suggest a real deployment. The same storage, link and toast behaviour should still be checked.

Right now LoginActivityTest's settings-dialog test stores the link with storeLink(activity, "10.1.2.3"). It then asserts that the "websrevicelink" entry, GlVars.Api_Link and the toast text all contain the built link http://10.1.2.3/NuggetApi/NuggetHandler.ashx, and that "IpAddress" holds the bare IP. I want the loopback address 127.0.0.1 everywhere instead. The test only checks string assembly and persistence, so any well-formed IP works, and loopback makes it clear no real server is meant. It also keeps the value a literal rather than a hostname, because the code probably validates or uses the text as an IP.

SettingsActivityTest seeds DataHolder with the same IP in its @Before, and its assertions must match, so it needs the same swap. Its cancel test types a different address to prove cancel discards edits. That address has to stay distinct from the stored one, so 127.0.0.2 is a good choice. The empty-input error check and the dialog-dismissal assertion stay as they are.